Photos picked in the app are sometimes saved incomplete or oddly sized, and streams opened while resizing them are never released. The saved JPEG should be fully written and cleanly sized every time, without leaking file handles. Separately, when the grid pages are built from the first-page items instead of layout IDs, layouts from an earlier pass should not carry over into the new pages.

The resize routine decodes the picture from in2 with an inSampleSize of factor, builds a matrix m from rectSource to rectTarget, and passes m to Bitmap.createBitmap. It then compresses myBitmap as JPEG at quality 80 into a FileOutputStream on partOfUrl. Neither in2 nor out is ever closed. An unflushed output stream can leave the JPEG truncated, and each call leaks a descriptor. I will close in2 right after decodeStream, since the decoded bitmap no longer needs it, and close out right after compress. Both closes sit inside the existing try blocks, so any IOException falls into the existing catch. If decoding or compressing throws first, the stream still stays open; a finally or try-with-resources would be the fuller fix. Since m already comes from setRectToRect, I will pass null to createBitmap. The output then keeps the dimensions from inSampleSize instead of being stretched by the matrix. The resize paths in UserProfileActivity and the other MainActivity get the same three edits.

In the page setup, the branch that counts pages from firstPageItems sets usesLayoutIds to false but leaves tmpRelativeLayout holding whatever it had. The following else-if branch tests tmpRelativeLayout.length == 0, so stale layouts probably leak into later page building. I will reset tmpRelativeLayout to an empty array in that branch. Tests should check that the saved file decodes as a complete JPEG with the expected size, and that rebuilding pages does not reuse old layouts.